The item callbacks for the adapter-delegate lists are typed against BindingFragment, but what actually arrives at them is the library's view-binding view holder. The casts, fields and constructors should use the holder type, so the code says what it receives.

In MultiCallback, every kind not matched by the earlier cases falls through to a final branch. That branch casts payload to SpecialItemPredicate and obj to BindingFragment. It then wires target.itemView to a ClickDispatcher12 and calls target.bind with an ItemBindCallback. The object handed in here is really the adapter-delegates DSL holder, AdapterDelegateViewBindingViewHolder, because itemView and bind belong to that holder. So the BindingFragment name is misleading. I change the cast and the comment to AdapterDelegateViewBindingViewHolder and import it from com.hannesdorfmann.adapterdelegates4.dsl.

I could keep BindingFragment as a wrapper, but every collaborator needs the same type. ClickDispatcher12, ClickDispatcher6, ClickInvoker2, CheckBoxClickListener, LongClickSelectListener and the Unit-returning null-check lambdas all switch together, so none of their casts or constructors disagree. Other code that still mentions BindingFragment probably needs a look too. A test should bind a real holder through this fallback branch and check that clicks reach the predicate.